After I take an oak taxidermy plaque from the taxidermy menu, the output slot should show the next plaque straight away if the input slots still hold enough leather and oak planks for another. The current test only covers the case where the inputs run out, so it never checks the refill. The menu should act like a crafting table here, so players can make several plaques in a row.

Right now, when the inputs are two leather, two oak planks and one oak plank, in any order, the result slot (index 3) shows an oak plaque. Calling quickMoveStack on slot 3 puts one plaque in the inventory and uses one item from each input. That leaves a count of one in slots 0 and 1 and empties slot 2, so the result slot going empty is expected. The existing test never reaches the case where inputs remain after the take. I suspect the result is only worked out when an input slot changes through the container listener. The quick-move path probably shrinks the inputs, or clears the output, without working the result out again. I still need to check whether the same thing happens when the player takes the item with a normal click through the result slot's onTake.

I plan to recompute the output after the inputs are used up, in the same place where the result is normally matched. Keeping it there means the quick-move path and the click path stay in step, and I avoid writing matching logic a second time. A shift-click should still make exactly one plaque, not loop until the inputs run out. So the test keeps the check for exactly one plaque in the inventory. I will change the third input to two planks. After the take, the test should find one item in each of slots 0, 1 and 2, and an oak plaque shown again in slot 3.